The credit score history screen is out of step with the shared UI and error helpers. Its flow fragment still relies on an older base class and on older ways of showing the loader and the error screen with a retry. The composable's update action also calls a reload method on the fragment that probably does not exist. The screen should build against the current shared helpers. Both "retry" on the error screen and the update action should reload the score history the same way.

Today `CreditScoreFlowFragment` extends `BaseFragment`. Its private `loadScoreHistory` first calls `clearContent` and then `viewModel.loadScoreHistory()`. `clearContent` fills `credit_score_history_container` through `applyFragmentStyle`. `showError` puts `ErrorFragment.create(errorType)` into the same container and wires the retry with `setRetryAction`. The composable's `onUpdate` calls `it.reloadHistory()`, a second entry point that probably no longer exists.

I'll make the fragment a plain `Fragment` and use `LoaderFragment.replaceLoader` for the loader. The error screen will come from `ErrorFragment.newInstance`, with `retryAction` set as a property. I could add a `reloadHistory` wrapper, but that would duplicate clear-then-load. Instead I'll make `loadScoreHistory` public, point `onUpdate` at it, and bring in the `CreditScoreHistoryItem` import that the fragment needs. I still need to check that nothing else in the file uses members of `BaseFragment`.

The view model is scoped to the activity, and there is a check on whether `scoreHistoryLiveData` already holds a value. I need to keep that path intact so a held response is shown again after recreation, not fetched again. Calling `loadScoreHistory` from outside uses `childFragmentManager`, so it only makes sense while the fragment is attached. A test should check that retry and `onUpdate` each put the loader into the container and call `viewModel.loadScoreHistory` once. It should also check that a recreated fragment with a held response does not reload.